The fortune route tests no longer describe how the app behaves. Today's reading is now fetched from the server for the chosen profile, not computed on the device. Home, which year_view and year_guide fall back to, shows the profile card with the day loaded instead of the chart pattern line. The year screen's day-master label can carry the element name. Nothing checks that tapping a topic in the year screen's scene bar switches the reading. The tests should pin the server-backed day, the fallbacks and the topic switch, so regressions in these flows get caught.

Right now `dailyFortuneShowsTheComputedFortuneLockedForANonMemberWithAShareAction` waits for "今日运势" and "分享" to appear and assumes both come from a fortune computed on the device. The two fallback tests for year_view and year_guide wait for "小明" and "格局：身偏旺" on home. The year test checks for the exact text "日主：壬". Each of these assumes the old local rendering. Now the day comes from the stub server, which shows up in the texts as a line beginning "[本地替身服务器] fortune/day". Waiting on the old strings can therefore stop at the wrong moment, before the server reply lands, or not match at all.

For daily_fortune I will wait until a text starting with that server prefix appears, using the predicate form of `openUntil`, and not the string varargs form. Then I check that the request carried a real birth hash: `birthHash=` followed by at least eight lowercase hex characters. That ties the request to 小明's profile rather than to a placeholder. The locked "每日运势完整版" and "分享" remain asserted alongside "今日运势". The route must still be "daily_fortune". I put the whole text list in the assertion message so a failure shows what was on screen.

For year_view and year_guide, the route still only runs `AppRouter.ensureValidRoute` and pops back to home, so the route assertion stays. Home's card now identifies 小明 by "公历 1990-5-17 8:30 男" rather than the pattern line. I wait for the fortune/day text, assert the card strings, and assert the day text again explicitly, so a timeout in `waitFor` cannot pass silently. I could have kept waiting for "小明" and only added a check afterwards. But "小明" shows up before the load finishes, and the loop would stop too early.

The javadoc about idling belongs on `waitFor`, since `openUntil` only opens and delegates. It also said 10 s, which no longer matches the 30-iteration loop. I will move it there and describe the bound as about 45 s.

The year test's click sequence, "小明" then "流年 运势 · 今年详批", followed by waiting for this year's pillar, is about to be needed twice. I will factor it out together with the pillar computation from `Solar.fromYmd(year, 7, 1)`, taken mid-year so the lunar year is unambiguous. The day-master check becomes a prefix match on "日主：壬", because once the element names load the label reads "日主：壬水". The exact string would then fail depending on timing.

The new test covers the scene bar. After opening this year's fortune, "事业" should appear exactly once, as the bar item. After clicking it, "事业" should appear more than once because the reading's heading now names the topic, and "综合" should appear exactly once, left only as a bar item. Counting with `Collections.frequency` avoids depending on exact heading wording. I read `host.texts()` directly after the click instead of waiting. That assumes the switch is synchronous with no server round trip, and it is probably worth confirming. Other suites move in step, such as the day-scope bar test in FlowInterpretScreenTest, so I only need this file consistent with the server stub.